On the prayers screen, the countdown to the next prayer is wrong once the screen has been open for a while. It is measured from the moment the view was created, not from the present, so after a few seconds, or after paging back and forth with the day arrows, the "time remaining" no longer matches the real time left. Separately, when loading fails, the fields are filled with dashes, but a countdown left over from earlier data keeps overwriting them. The countdown should always run from now, and an error should leave the dashes in place.

In updateNextPrayerViews the next prayer is already picked from the viewed day's date combined with the current clock time, todayDate.toLocalDate().atTime(LocalTime.now()). The remaining time is different. It is passed todayDate itself to TimingUtils.getTimeBetweenTwoPrayer, and todayDate is captured once in onCreateView and then moved by the day arrows, so its time of day is frozen at creation. The longer the screen stays open, the more the countdown overstates the time left. I'll compute the viewed "now" once into a local and use it both to choose the next prayer and to measure the time remaining, so the two always agree. I don't want to refresh todayDate on each update, because it holds the browsed date; only its date part should matter here. I'll update the comment in onCreateView to say that.

The error observer replaces the prayer fields with dashes, but a timer started for earlier data probably keeps ticking and writes its countdown back over them. Calling cancelTimer() at the start of the error handler stops that. HomeFragment has the same error path and needs the same call.

For the test, I want to open the screen, wait a few seconds, step left and then right back to today, and check that timeRemainingTextView is within about a second of the real gap between now and the shown prayer time. The gap should wrap around midnight, because the next prayer may fall on the following day. The wait matters, because without it the old frozen capture time would pass the check by accident.